When I change a friend's remark on the user detail settings screen and the request fails, nothing happens: I get no error message, and the remark row may still show the value I typed. When a change succeeds, the screen's stored remark also stays stale. Failures should be reported and the row should revert.

Right now, the onSuccess callback of presenter.modifyRemark updates cmlRemark with the new content and builds a param map with friendId, but it never writes content back to bean. The onError callback is empty. If the edit field already shows the typed text, a failed request leaves it there with no feedback, and bean's remark goes stale even after success. Anything that later reads bean.getRemark() probably gets the old value.

My fix is to call bean.setRemark(content) on success so the model matches what the row displays. On error, I reset cmlRemark to bean.getRemark() and show errMsg through ToastUtil.toastShortMessage. Reading from bean is better than keeping a separate copy of the old text, because bean always holds the last confirmed value. One edge case needs checking: errMsg might be empty, and bean's remark might be null before anything is set. A test should cover both paths: on success, bean and the row both hold the new value; on error, the row reverts and a toast appears.